Swiping through images in the pager leaks file handles. Every image opens its file twice, once to read the dimensions and once to decode the pixels, and neither stream is ever closed. On long galleries this can exhaust the process's file descriptors. Each file should be released as soon as it has been read, and failures should still be reported to Crashlytics.

Inside ImagePagerAdapter, the loading code builds a FileInputStream for the bounds-only pass and passes it straight to BitmapFactory.decodeStream. It then builds a second FileInputStream for the real decode and returns that result directly. Neither stream is kept in a variable, so nothing can close it, and the descriptor stays open until garbage collection gets to it. The only failure the code catches is FileNotFoundException, and it records that to FirebaseCrashlytics.

I will put each stream in its own try-with-resources block. I could keep one stream and reset it between the two passes, but a FileInputStream does not support mark and reset, so opening the file twice is simpler. Because the automatic close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file still reaches Crashlytics the same way. A test should confirm that a valid path still decodes with the expected inSampleSize, and that a missing path records the exception and falls through to the code after the catch.